The generated library-export classes (WasmScopeGen and its siblings) carry redundant casts. One example is casting the result of DYNAMIC_DISPATCH_LIBRARY.getUncached() to DynamicDispatchLibrary inside the accepts assertions. These casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In WasmScopeGen, the accepts methods of both the uncached and cached exports assert one thing: a WasmScope receiver has no dynamic dispatch target. To check this, they cast DYNAMIC_DISPATCH_LIBRARY.getUncached() to DynamicDispatchLibrary and call dispatch. The cast appears redundant: getUncached() most likely already returns the library type, since the same call is being simplified in WasmInstanceGen, Vector128Gen, and SequenceGen. Dropping the cast keeps the same assertion condition, message and instanceof return. Only the noise goes away.

The same pattern exists in the other generated files. It shows up as the double Object cast in Vector128Gen and SequenceGen. It also shows up as the Class and castExact casts in WasmTypeGen, so those files are being cleaned up as well. In SequenceGen, the unchecked cast to Class<? extends Sequence<?>> still has to stay, because getClass() cannot produce that generic type by itself. I am also splitting a line there where the assert and return were run together. No new test is needed. Compilation plus the existing tests run with assertions enabled should confirm the types still line up and accepts still behaves the same.